The room and seat fields carry names that don't match what they hold. The room-type int is called `mode`, the id is `remoteName`, the icon is `roomTitle`, and the card vectors are `mainCards`, `sideCards` and so on. Readers misread what each field is for. The fields should be named for the game concepts they hold, with behaviour unchanged.

The `Room` constructor currently fills `remoteName`, `roomName`, `mode` and `roomTitle` from parameters named `addr`, `name`, `mode` and `module`. When the int is not 2, it creates five card Vectors: `mainCards`, `sideCards`, `extraCards`, `selectedCards` and `changedCards`. Its two booleans, `open` and `closed`, are just as opaque. All of these fields except the two booleans are declared on `Room2`, so `Room` can't be renamed on its own. The base class, `RoomServer` (which reads `m.mode` and `m.dirty`) and `MainFrame` all have to move together. I'm renaming everything to what it actually is: `id`, `name`, `role`, `icon`, then `handCards`, `openedCards`, `tappedCards`, `tableCards` and `drawnCards`, plus `own` and `gm`.

This is a pure rename. The role-2 rule must survive exactly as it is: `Room` skips creating the card vectors when role is 2, and the class doc comment now says role instead of mode. The five new field names must map in the same order as the `Room2` constructor so that each vector keeps its position. `Room` still doesn't set `undoRecords`, which is unchanged behaviour. A test should build a `Room` with role 2 and one with role 0, and check that the vectors are null in the first and non-null in the second. The rest of the project probably still has references that need a compile check.